The packet encoder's names for the level and light commands are misleading. The level encoder builds a brightness payload, the light encoder builds a level payload, and both method names are vague. The names should say what each one sends, and the bytes on the wire must stay the same.

Today `encodeByteSetting` wraps a `BrightnessPayload`, whose command byte is 5. `BleCommSender` uses it for `WHAT_LEVEL`, and `TrainingModeService` uses it for the setting packet it queues on each start command. `encodeByteValue` wraps a `LevelPayload` with command 4 and is used for `WHAT_LIGHT`. So the level command goes through a class called brightness, and the light command goes through a class called level. The simple fix of only swapping which payload each method builds would change the wire format: level would go out as 4 and light as 5. Instead I swap the command codes inside the two payload classes and their doc comments, pair each payload with the method it belongs to, and rename the methods to `encodeLevel` and `encodeLight`.

The callers in `BleCommSender`, `TrainingModeService` and the test need updating, and any other callers probably still need a check. Truncation to the low 8 bits is unchanged, so the doc comment only needs the sibling name updated. The test should keep pinning the exact bytes: frame(5, 2) for a level of 2, and frame(4, 44) for a light value of 300. That proves the renaming left the output identical.